When one image in an upload batch fails and the rest succeed, the batch is still reported as fully successful once its last upload finishes. A failed upload leaves the batch cache, so the end-of-batch check never sees it. The batch should count as all-successful only if none of its uploads failed. A later batch that reuses the same id must start clean and not inherit an earlier failure.

Each upload batch is keyed by `qid`. `imageUploaders` holds the uploads still pending, and `cacheImageUploaders` holds the batch members used at the end. On success, when the pending list for `qid` is empty, the code starts `isAllSuccess` as true and walks `cacheImageUploaders.get(qid)` to decide the outcome. On failure, the uploader leaves the pending list and also the cache, so that `getUploaderCount` stops counting it. That removal is the cause: when the last upload in the batch is a success, the walk only visits survivors, and `isAllSuccess` stays true even though a sibling failed.

I could keep failed uploaders in the cache so the walk sees them. That would bring back the counting behaviour the comment deliberately avoids. Instead I'll keep a small per-batch record, `failedBatches`, set for a `qid` on any failure. The success path then seeds `isAllSuccess` from whether `qid` is absent from that record. The existing walk stays as it is, so per-uploader checks still apply.

The record must be cleared wherever the batch is finalised. On the success path that is beside `cacheImageUploaders.remove(qid)`. On the failure path it is where the last pending upload was the failing one. Without this, a reused `qid` would be marked failed forever and the map would grow. The failure path already writes under `synchronized (imageUploaders)`. The success path probably takes the same lock, which I should confirm. A test should cover three cases: fail-then-succeed gives a non-success result; all-success still gives success; and a new batch with the same `qid` after a failed one is judged on its own.